The Ellato SDK's sticker helpers are inconsistent and partly unreadable. Sticker URIs are built through several differently named functions, one call site even calls an opaquely named one, and the sticker pose code is read through a method. Callers such as the new-chat screen need one clear, uniformly named way to build sticker URIs and read pose codes.

In NewChatPresenter, the default selectedAuthor wraps Sticker.NONE.id() in a ModelSticker. When the author is a sticker, the presenter builds the author URI by calling stickerUri on the auth URL with the current StickerStyle id and the selected sticker's id. Elsewhere the same job is done by buildStickerUri, and StickerMessageView calls io.ellato.sdk.d.a, whose name is unclear. The SDK is being reworked so that every builder is named createStickerUri and Sticker becomes an enum carrying a stickerCode property: NONE is 0, the plain avatar, and CLOSED_EYES is 1. This file has to follow. I switch the import to createStickerUri, keep the arguments as they are, and read Sticker.NONE.stickerCode where id() was called.

I keep the call shapes and only change names, so behaviour is meant to stay the same. I still need to check that the createStickerUri overload on the URL receiver takes the style id and the sticker id in the same order stickerUri did. I also need to confirm that stickerCode for NONE is still 0, as id() returned. A test should pin down that the default author carries sticker code 0, and that a stickered author gets the same URI as before.